The cancel-purchase storage exposes its restore flag as a read-only property plus a separate setter method, and its cancel key as a getter method. Kotlin callers have to mix styles. The flag should be one read-write property and the key a property, so callers read and assign them naturally.

Right now `CancelPurchaseStorage` overrides `isRestoreNeeded` as a `val` whose getter reads a preference. Writing goes through a separate `setRestoreNeeded(isNeed)` that puts a boolean and applies. The key comes from `getCancelKey()`, which returns the stored SKU string or an empty string. Both members override the `CancelStorage` interface. So the interface itself has to declare `isRestoreNeeded` as a `var` and `cancelKey` as a `val`. I'll make the existing setter body the property's `set`, keeping the same edit/apply call, and turn the key method into a `val` with a getter.

Callers need updating. `CancelPurchaseActivity.resetStorage` should assign `isRestoreNeeded = true` instead of calling the method. Any other Kotlin use of `getCancelKey()` probably becomes `cancelKey`, and I still need to check for those. Java callers keep the same accessor names.

The getter reads "NEED_TO_CANCEL_ALL" while the setter writes "NEED_TO_CANCEL". That mismatch deserves its own look. A test should pin two things: assigning the property writes the stored flag, and `cancelKey` returns an empty string when nothing is stored or after `clear()`.